The TV library screen sometimes never finishes loading. When the continue-watching, my-list and purchases lists arrive close together, one or more of their "fetched" notifications is lost. The combined fetch state should always record every list that has arrived, so the screen leaves its loading state reliably.

In TvLibraryViewModel, fetchListener is a MediatorLiveData that ORs a bit into its current mask for each source: CONTINUE_FETCH_MASK, MY_LIST_FETCH_MASK and PURCHASES_FETCH_MASK. Each source callback reads fetchListener.value and then calls postValue. postValue is asynchronous, so value does not change until a later main-thread pass. If two sources fire in the same frame, the second reads the old mask and drops the first bit. postValue also coalesces pending posts, so only the last one is delivered. The mask may then never contain all the bits.

MediatorLiveData runs its source callbacks on the main thread, so I can assign value directly. That updates the mask synchronously and delivers each OR in order. Other ways of combining, such as a separate counter, are not needed. It is worth checking whether any other writes to fetchListener, such as resets, still use postValue and could race with these. A test should emit all three sources back to back in the same frame and check that the final mask holds every bit.